Several screens build their label captions by copying an already translated string through a throwaway StringBuilder before handing it to the label. The matchmaking pool page's "Connected to pool" and "Preparing game" captions are examples, and similar waiting, progress and locking labels do the same elsewhere. This is noise that hides intent. Captions should come straight from the translation call and show exactly the same text as today.

In MatchmakingPoolPage the connected and preparing captions are made by passing the result of GameBase.translate into a new StringBuilder and calling toString. That only produces an equal copy of the translated text, and the label receives that copy. Passing the translated value directly to TextLabel gives the same text with less ceremony. I'm not introducing a helper, because the direct call is already the simplest form. The same copy-through-a-builder pattern appears at the other label sites and in plain concatenations such as the version string, the hotseat suffix and the delete-game refund note. I'll simplify those the same way, using plain + concatenation where two pieces are joined.

The one behavioural edge I can think of is a null translation. A StringBuilder would render it as the text "null", while passing it directly hands null to the label. I believe translate always returns a string, but I should confirm that. The comment above connectedCaption still says the caption is assembled through a fresh StringBuilder, so it needs rewording. A test should check that both captions still show the translated text.